Parcelling a sticker loses its base state. After a parcel round trip (for example, saving and restoring instance state), an SVG sticker keeps only its clip art and width and height. Its id, position, size, rotation, colours and flags revert to defaults, so restored stickers jump or lose edits. These base fields should survive the round trip.

Right now StickerSvgData.writeToParcel writes the ClipArtSticker, then w, then h, and nothing more. CREATOR rebuilds the object from exactly those values, so every field held by the StickerData base class takes constructor defaults on restore. The text, logo and image sticker subclasses have the same gap, and they need the same fix so the behaviour is consistent. For images I also need to carry scaleType.

The fix is to append super.writeToParcel after the subclass fields. On the read side, I do the subclass reads first, then build a StickerData from the remaining parcel. I copy it into the new object and also assign id, because copy probably does not cover id; that still needs a look. The order matters because writes and reads must match exactly. Parcel data from the old format would not fit this layout, so this only works for parcels written and read by the same build. A test should parcel a StickerSvgData with non-default position, rotation, colours and id, then unparcel it and assert that every base field and w and h come back unchanged.